The active order's details sheet lists each route point as a plain line of text showing only the first address part. The driver cannot tell which point is the pickup, which are stops and which is the destination. Points already passed look the same as the rest, and the second address line is missing. The client is not shown either. The details should show each point with its role, its full address and whether it is already done, along with the passenger, so the driver can read the route at a glance.

Right now ActionButtons loops over order.getRoutePoints(), builds a bare TextView for each one and fills it with getAddressPartsForDriver().first. When that is null it falls back to the unknown-address string. The second part is dropped, and the point's position and getEndedAt() are ignored. OrderDetailsAddressView already draws a bullet, top and bottom lines, a second line and an estimate, so I'll use it instead of styling TextViews by hand. It currently takes the search list's AddressType, which means the wrong thing here, so I'm giving it a separate RoutePointPlace enum (PICKUP, STOP, DESTINATION). I'm also switching its resource lookups to R.layout and R.id.

The loop has to become index-based. Index 0 is the pickup, index size()-1 is the destination, and everything between is a stop. A point with a non-null getEndedAt() is disabled. With a single point, 0 equals last, and the ternary chain makes it PICKUP. That may need a look for how the lines render. The second part is cast to String and may be null, so setAddressSecondLine needs to tolerate null; I should confirm that.

The passenger view goes into OrderDetailsBinding and is set only when order.getClient() is non-null. The presenter's DistanceUpdated branch should push the distance to the first address row that is not disabled. Tests should cover the type given to the first, middle and last rows, disabling by endedAt, the unknown-address fallback, and that only the first non-ended row receives the distance.